Every deferred load in the all-items list view creates a new single-thread scheduled executor and never shuts it down. Each one leaves a non-daemon worker thread behind, so the thread count grows as the user triggers these loads. Those threads can also keep the JVM alive after the window closes. Each delayed task should still run exactly once after the same delay, and no idle threads should be left behind afterward.

Five overriding methods in ListOf_AllItems build a Runnable (probably wrapping a SwingWorker, given the import) and hand it to Executors.newSingleThreadScheduledExecutor().schedule(task, delay, TimeUnit.MILLISECONDS). Nothing keeps a reference to the executor. Its core thread is non-daemon and never times out, so every call leaks one thread for the life of the process. I'll add one private helper, runDeferred. It creates the executor, schedules the task with the existing delay field, and calls shutdown() right away. In its default configuration, shutdown on a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued, and then lets the worker thread exit. So the timing and behavior stay the same and the leak goes away. All five call sites switch to the helper, and the ScheduledExecutorService import is needed.

I considered a single shared executor field instead. It would need its own shutdown hook or lifecycle handling, and it would make tasks that are currently concurrent run one after another. A per-call executor that shuts itself down avoids both problems. A test should schedule a task with a small delay and assert that it runs once after roughly that delay. It should also count live threads before and after to confirm that no executor threads remain.